The composable lambdas in the UI layer talk to the composer through a type called `w60`, with single-letter methods (`T`, `b0`, `c0`, `Q`, `k0`, `r`, `W`, `g`, `i`, `e`). Nobody can read these call sites without working out what each letter means. Rename the composer type and its methods to descriptive names across the UI code. Behaviour stays exactly as it is.

Right now `OnClick.invoke` casts its argument to `w60` and calls `T` to decide whether to run. It opens a replace group with `b0`, then chooses between the checkmark label and the "+" label. In the "+" branch it reads a cached callback with `Q` and compares it with `ComposeDefaults.a`. It rebuilds `DeviceAddAction` when `i`, `g` or `e` reports a change and stores the result with `k0`. It closes the group with `r(false)` or skips with `W`. The three change checks are probably overloads that differ by argument type, so they can all become one name, `changed`, as long as each call still resolves to the right overload. `r(false)` has only ever been called with false here, so `endReplaceGroup()` with no argument fits. I still need to confirm the composer type has no other `r` callers that pass true.

I'm renaming the type and its methods, not adding wrapper helpers, because a wrapper would leave the short names inside the type and hide them behind another layer. The same rename has to reach `AccessStateContent`, `DevicesLambda` and `DeviceStatusUtils`, where `c0` becomes `startRestartGroup`, and probably many other callers. The group keys, the flag masks like `(flags & 17) != 16`, and the remember logic must stay the same. A test should check that "+" still triggers the add action, that the callback is reused when its inputs don't change, and that the checkmark appears once the device has been added.